The voice-command recording dialog, and the small listener classes around it, are hard to read. They use meaningless local and parameter names (a dialog called `k`, `handler2`, `i`, very long repeated type-named parameters). A public constant set to zero in a static block appears to do nothing. A similar unused flag and some misleading field names sit in the baby-mode manager. I want these classes renamed and tidied so that each name says what the thing is. Behaviour must not change at all, because this code drives recording, playback and saving of commands.

The dialog fragment currently declares `public static final int DEFAULT_FLAG` and assigns it 0 in a separate static initializer. Nothing in this class reads it. Because it is public, I still need to search the project for any reference before deleting it. If one exists, the compiler will point it out. The baby-mode manager has a similar constant, `UNUSED_FLAG`, initialized to 0 in its declaration rather than in a static block, so both go together.

The rest of the work is naming. `updatePlaybackUi` is a static helper that takes the fragment as a parameter and repeats the long name `recordingDialogFragment` on every line. A short `fragment` reads better. I am keeping the method static with the same signature rather than turning it into an instance method, because other code probably calls it in its static form. Changing that would be a wider edit than this cleanup needs. Its branches stay as they are. While `playingCommand` is true, it shows the stop icon, disables the record button with the disabled background, and shows an indeterminate progress bar. Otherwise it restores the play icon, re-enables recording and hides the bar with visibility 4.

In `onCreateDialog`, the built dialog is held in `k`. I am renaming it `dialog`, and the show listener, cancelable flag and return value are unchanged. In `stopRecording`, the singleton is held in `instance`, which says nothing about what it is. `manager` matches the `VoiceCommandManager` type, and I am using the same name in the save listener for consistency.

In `onDismiss`, the local copy of the field is called `handler2`. Renaming it to `handler` makes it shadow the field of the same name. That is harmless here: the body reads the local for the null check and `removeCallbacksAndMessages`, and clears the field through an explicit `this.handler = null`. I need to keep that `this.` qualifier, or the assignment would only null the local and leave the field set.

The sibling classes need matching treatment so the vocabulary is the same across the feature. In the save listener, `onClick`'s `dialogInterface` becomes `dialog`, and the manager and fragment locals get the same short names. I am also replacing its StringBuilder with plain concatenation of the timestamp and ".3gpp", which produces the same file name. In the click listener, the opaque `i` becomes `variant`, matching the field it stores. In the baby-mode manager:
- `eventQueue` is really a `SessionRepository`, so I am naming it after that.
- `messageHandler` only ever schedules the one-hour parents timeout, so it should be named for that role, and the comment that mentions it has to follow.
- `jo` in `onMessage` becomes `message`.

Since those are public fields, I need to check every other reference to them in the project before renaming.

Nothing here should change behaviour, so a successful build plus the existing tests are the main check. If I add tests, they should pin down three things:
- `updatePlaybackUi` sets the expected icon, enabled state and progress visibility for both values of `playingCommand`.
- `onDismiss` removes pending callbacks and leaves the fragment's handler field null.
- Saving a recording still moves the file to a name made of the timestamp followed by ".3gpp".

Those are the places where a careless rename or shadowing mistake could slip through unnoticed.